In the paratransit booking details, the row titled "arrival date" shows the day of departure. When a trip crosses midnight, riders see the wrong day under that title. The row should show the day the trip actually arrives, so it matches its label.

Booking.createItems builds the list rows for a booking. The date row takes its title from book_paratransit_arrival_date, but its value comes from DateUtils.formatDayLabel(Date(fromTime), true, true), which is the departure time. The existing comment even admits that an overnight trip shows the departure day under the arrival title. For most trips both times fall on the same day, which is probably why this went unnoticed. The fix is to format Date(toTime) instead and reword the comment. The other option would be to rename the title to a departure date, but the booking flow is built around arrival, so the value should follow the title and not the other way round.

The arrivalTimeIcon setup suggests a nearby time row. It probably uses toTime already, and if so the date and time rows will now agree, though I should confirm that. Nothing else should need to change. A test should build a booking whose fromTime is before midnight and whose toTime is after it. It should check that the date value is the formatDayLabel of the arrival day. It should also check that a same-day trip gives the same value as before.